The restaurant detail test only checks that the first menu date shown is not yesterday's, so a screen that opened on some later day would still pass. The menus in the fixture run from yesterday to today + 5, so the test should require that the detail opens on today's menu.

Right now RestaurantTest waits until the date label in the detail view has text. It then uses assertFalse to check that the label does not equal day(-1), asserts that the previous-date arrow is INVISIBLE, and walks forward with the next arrow toward day(2). That negative check is weak. A detail that skipped today and opened on day(1) or later would pass it, and that is exactly the regression worth catching: past menus must be dropped, and the current day must come first.

The fixture menus.json for restaurant 501 covers yesterday through today + 5. So the exact expectation is that the first label equals day(0), and I will replace the assertFalse with an assertEquals. I will also reword the comment to say that yesterday's menu is past and today's comes first. The invisible-previous check and the forward walk stay as they are.